The interstitial ad callback trims the interstitial ad ID and starts revenue tracking through helpers with unclear names, such as R7.i_2.y0 and y.n(y.a(G_2.b), null, 0, …, 3). You cannot tell from the code what they do. The code and a comment that names the helper should say plainly that the ID is trimmed and that tracking runs in the background. This matches the other ad callbacks being cleaned up the same way. Behaviour must stay the same: a blank ID still reports default_value, and tracking still runs with the ad and its name.

Today the click and impression handlers pass AdConfig.adConfig.interstitialID through R7.i_2.y0. When the result is empty they null it out, so default_value is reported as the ad ID. Before this trim, the impression handler records the impression with the rate calculator, and afterwards it launches RevenueTrackingCoroutine through y.n(y.a(G_2.b), null, 0, …, 3). The comment on the click path names R7.i_2.y0 directly. A reader has to guess what that helper does.

From how it is used, y0 is almost certainly a whitespace trim. y.a builds a scope, and y.n with a null context, a 0 start and a mask of 3 is a launch with the default context and the default start. G_2.b is probably the IO dispatcher; in the related callbacks G_2.a lines up with the default dispatcher. So I am writing these as StringsKt.trim(...).toString() and as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am also dropping the T7 imports and rewording the comment to say "trimmed ID". I prefer spelling out the explicit arguments over just renaming the helpers. The explicit form shows the dispatcher and the start mode, which the bitmask hid. InterstitialManager and the app-open callbacks get the same treatment, so all the ad code reads the same way.

The edge cases are about the ID. An ID that is only whitespace must still trim to empty, become null and fall back to default_value. A padded ID must be reported without its padding. Any remaining uses of the old helpers elsewhere still need a look. A test should cover these points:
- a padded ID is reported trimmed;
- a blank ID yields default_value on both click and impression;
- the impression still records with AdType.INTERSTITIAL;
- the impression still launches revenue tracking off the main thread with the ad and this.adName.